Several local variables carry names that mislead readers. The list of azkar in AzkarFragment is called a settings-element list, the menu entry in HomeFragment is called "planet", and the per-day page count in KhatmQuranReceiver is called "pageNumber". The names should say what each value holds so the code is easier to follow. Behaviour must not change.

In AzkarFragment, the list returned by dataProvider.getAzkar() is stored in settingElementArrayList, a name that probably came along with code borrowed from a settings screen. The loop reads it to build a row per Zekr, so I will rename it to azkar, which matches the getter. The same kind of problem shows up elsewhere. HomeFragment calls its menu title "planet", its ImageView "idea", and its TableLayout parameter "prayTime", the same name as the table itself. KhatmQuranReceiver stores the "PagePerDay" preference in pageNumber, which is easy to confuse with curPageNumber.

This is a rename only. Each variable is local or a parameter, so every use sits in the same method, and I must update the loop bound and the get(i) call together. No string key, resource id or output text changes. A test only needs to confirm that the fragment still renders one row per zekr, in the same order as before.